The notification code in MessageCenterService copies the message body into a needless local and builds every text with empty-string concatenation. This clutters the method and turns a missing title or body into the literal word "null". The notification should use title and body as they are.

Right now the method copies body into a final local m, behind a Korean comment saying it is the BODY passed in as an option. It then builds the Notification ticker and the setLatestEventInfo title and text as "" + m and "" + title. The copy adds nothing, since body is not reassigned in the visible code. The concatenation only forces a String, and title and body are probably Strings already. Its one real effect is that a null value becomes the text "null" in the notification.

I will drop the local and pass body and title straight through. The edge case to check is a null body or title. Afterwards a null is probably shown as empty or as no ticker, not as "null". Callers that relied on the old text still need a look. I am doing a similar cleanup in ConnectionQueue, where an unused read variable goes. A test should post a notification with a normal title and body and check the ticker and content text. It should also post one with a null body and check that "null" never appears.